Across the app, network failure callbacks declare their call parameter with an unclear one-letter type, `e`, imported from `b.e`. That type means nothing to a reader. It sits right next to an exception parameter also named `e`, and it does not obviously belong to the OkHttp client the request layer is built on. Every `onFailure` override in screens like the audio list, coupons, downloads and search should take the real OkHttp call type. That way the code reads clearly, builds against the actual library, and failure handling keeps working unchanged.

In MyAudioFragment there are five anonymous `StringCallback` subclasses passed to `enqueue`. Each overrides `onFailure(e call, Exception e)` and on failure prints the stack trace, logs through `LogUtils.logError` and clears the loading state or progress dialog. The parameter type comes from `import b.e;`. The name is unclear, and it collides visually with the exception variable `e` in the same signature. Java resolves the two correctly, but they are easy to misread. More importantly, the request layer is OkHttp, and its callbacks hand back an `okhttp3.Call`. Probably `b.e` does not line up with what `OkHttpClientManager` and the callback base classes expect.

The fix is to import `okhttp3.Call` and change the parameter type in every override, keeping the parameter name and body as they are. I am not wrapping it in a project alias or dropping the parameter. The overrides must match the abstract `onFailure` signature exactly, so the type has to be the one the base class declares. This is a mechanical change that needs to happen everywhere at once. That includes MyCouponActivity (where the parameter is named `request`), FileDownLoader's `FileCallback`, ColumnPopupWindow, and callers that use `execute` rather than `enqueue`. One leftover `b.e` breaks the build.

I still need to check that `StringCallback`, `FileCallback` and their shared base declare `onFailure(Call, Exception)` with `okhttp3.Call`. If they don't, every `@Override` here fails. A test should pin down that a failed request still reaches these handlers. In this fragment, that means the progress dialog is dismissed, `listView.setLoading(false)` runs and the error is logged.